When a user starts a SwissPass login and then leaves the browser login page with the back button, the login is never resolved. No redirect comes back, so the caller waits forever. Returning to the app without a redirect should cancel the login with a cancellation error, and the user should stay logged out.

The only code that changes is a new test in SwissPassSdkTest; the fix itself lives in another file. Right now `client.login` probably starts `CustomTabActivity`, which opens the browser and waits for the redirect intent to deliver a result. If the user backs out, the activity just becomes visible again, and nothing tells the pending callback that the flow ended. The result listener is never called. The test has to reproduce that exact lifecycle: set up the activity from the intent the SDK started, then drive pause, stop, restart, start and resume with no new intent in between. That is what a return from the browser without a redirect looks like.

The test checks two things. The result must be an error with code 20002, which I take to be the SDK's user-cancel code. The SDK must also still report not logged in through `SwissPassSdk.INSTANCE.isLoggedIn()`, so no partial token state is left behind. The fix in the activity probably has to tell a resume that follows the initial launch apart from one caused by the browser handing control back. That keeps the first `setup()` resume from cancelling early, but this test does not cover it: setup runs resume once before the restart, and an early cancel there would yield the same 20002 result.